The word dialog composable's parameters are named differently from the other screens being tidied alongside it. It takes `wordViewModel` and `onDismiss`, while the other screens are moving to `viewModel` and `onClose`. Its `TextWithTitle` calls also pass title and text by position, and since those two are both strings, they are easy to swap without noticing. The word dialog should use the same parameter names as its siblings and pass title and text by name. Callers can then wire all the dialogs the same way, and readers can tell at a glance which string is the heading and which is the body.

`WordScreen` currently takes `wordViewModel: WordViewModel` and `onDismiss: () -> Unit`. It renders the word in a card, then shows the base form only when `wordFirstForm` is non-empty. The pronunciation and translation rows always show. A linear progress bar appears while `examplesLoading` is true, and a divider and lazy list of examples appear once `examples` is non-empty. A button at the bottom calls `onDismiss`. Every `TextWithTitle` call passes a modifier by name, then title and text by position. Both of those are strings, so nothing in the types stops a swap.

The screens being reworked alongside this one are converging on shared names. `ThemesSelectScreen` moves from `onClick` to `onClose`. `LearntPhrasesListDetailsScreen` moves to `viewModel`. `RepeatWordsScreen` stops passing a positional `null` to `TextWithTitle` and switches to `title =` and `text =`. So I rename the parameters here to `viewModel` and `onClose`, and I name `title` and `text` at each `TextWithTitle` call: base form, pronunciation, translation and every example row. I update the comment above the button so it refers to `onClose`. I leave the `HorizontalDividerWithText` call positional, since it takes a single string and the ordering risk doesn't apply. I considered keeping the old names and only fixing the argument style. That would leave this dialog as the one inconsistent signature among its neighbours, which defeats the point.

Renaming parameters in Kotlin breaks any caller that passes them by name. I still need to look at the navigation or dialog host that builds `WordScreen`. It probably passes `wordViewModel =` and `onDismiss =`, and those have to become `viewModel =` and `onClose =`. Positional callers keep compiling but should be checked anyway. I also need to confirm that `TextWithTitle` really declares parameters named `title` and `text`. The `RepeatWordsScreen` calls suggest it does.

Behaviour is unchanged, so the edge cases are the existing ones. An empty base form hides that row. Empty pronunciation or translation text still renders its row. The progress bar and the examples list can be visible together. A UI test worth keeping checks these cases, and also that the close button invokes the callback exactly once and nothing else. It should also assert that each title label sits above its own value, which catches any accidental swap of the named arguments.